On the house post navigation overview, the house's check-in routes arrive only after the house itself has loaded, and they never show up as a row. Coming back to the overview from a step should list them as "入住路线" followed by the route name, so hosts can see them.

Today refreshHolder posts a call to the view holder's refreshList on the UI thread whenever the view holder exists. That call apparently redraws the list from what it already holds, without rebuilding the items from the model. The check-in routes (queryhousewaylist) land after the house has loaded. By then the rows are fixed, so the route row never appears. The fix is to have refreshHolder call refreshView instead, which goes through bindData and refills the list from the model's rebuilt items. Reusing refreshList would mean teaching it to rebuild, and that duplicates what bindData already does. The null check on viewHolder and the posting to the UI thread stay the same. Whether other callers of refreshList need the same switch still needs a look.

The test opens the "route" fixture and pauses and resumes the controller to mimic returning from a step. It then waits until a queryhousewaylist request has gone out and the adapter holds 7 rows. Finally it asserts that row 6 reads "入住路线  望京地铁站步行路线". This pins the route row down after a late load.